The photo gallery dialog clutters its Activity-taking calls with explicit casts of `activity!!` to `Activity` or `Context`. Examples are the pager adapter setup, image sharing, opening the albums list and opening album details. These casts add nothing. `activity` already yields a type that works in those places. They make the code harder to read and trigger redundant-cast warnings. Please clean up the dialog so these calls pass the host activity directly, drop the imports that become unused, and leave the dialog's behaviour exactly as it is.

In `PhotoGalleryDialog`, every place that needs the host activity writes `activity!! as Context` or `activity!! as Activity`. This happens when building `PhotoGalleryPagerAdapter`, when calling `getImageResource` and `GeneralUtils.shareImage` in `sharePhoto`, in both `goTo` calls, and when constructing the `Intent` for `AlbumDetailsActivity`. A fragment's `activity` is already an Activity subtype, which is also a Context, so the upcasts are redundant. Kotlin flags them as "no cast needed", and they suggest a type mismatch that isn't there. The `android.app.Activity` and `android.content.Context` imports exist only to support these casts.

The fix is to pass `activity!!` straight through and delete the two imports. I'm keeping the `!!` rather than switching to `requireActivity()` or a null-safe path. The dialog already uses `!!` on `activity` and on view model fields throughout, so changing the null-handling style would be a separate concern. It would also slightly change the failure mode if the fragment were detached, for example in the async `getImageResource` callback, where `activity!!` is read again. That callback is worth remembering as a real edge case, but I'm not touching it here.

One thing still needs a check. Upcasts in Kotlin can influence overload resolution, so I need to confirm that `getImageResource`, `goTo` (both the Class and Intent overloads), `shareImage` and the adapter constructor each resolve to the same overload without the cast. If any helper has separate Activity and Context overloads, removing `as Context` could switch which one is picked. Other files changing alongside this may touch those helpers' signatures, so I'll verify they still compile against a FragmentActivity argument. Behaviourally nothing should change. A reasonable check is that sharing still fires only after the image loads, and that opening the gallery or album still starts the right activity, with `ARG_ALBUM_DATA` set for the album screen, and then dismisses the dialog.